In the feed list's view holder, the small image in the collapsed panel is called `likeToggleImage`. It has nothing to do with liking. Its click handler asks the video listener to pause or resume the item, and its icon switches with the expanded state. The misleading name makes the adapter harder to read and invites wrong changes, for example someone wiring like logic to it. The field should be renamed to say what it does, a play/pause toggle, with no change in behavior.

In the adapter's bind code, the holder's `likeToggleImage` gets a click listener. That listener checks `FastClickUtil.isDoubleClick()` and whether `videoActionListener` is set. It then calls `onPauseRequested(position)` when the holder is expanded, and presumably the resume or play path otherwise. In the holder, the field is looked up from `R.id.ic_poster_collapsed`. `setExpanded` swaps its drawable between `ic_expend` and `ic_shrink`. None of these uses relate to a "like", so the name is simply wrong. I am renaming the field to `playToggleImage`, which matches the pause/play role the click handler gives it.

This is a pure rename. The view ID, the drawables, the click logic and the expanded/collapsed icon swap all stay exactly as they are. The layout ID `ic_poster_collapsed` is also oddly named, but renaming it would touch the XML and possibly other screens, so I am leaving it alone. The same goes for other loosely named fields such as `timeView`, which is bound to `ic_background_collapsed`. Widening the scope would make this harder to review.

The field is public on `FeedViewHolder`. Before finishing I need to search the whole project for any other reference to `likeToggleImage`, for example in fragments, activities or subclasses that reach into the holder. If any turn up, they must be updated or the build breaks. Inside this adapter, the four uses are the declaration, the lookup, the click listener and `setExpanded`, and all of them get the new name. No behavior test is needed. A clean compile, plus a quick check that tapping the collapsed icon still pauses an expanded item and the icon still flips with the expanded state, is enough.